The use cases and repository interfaces refer to the RxJava stream type and the compose operator by the unclear short names `ab` and `a` from `io.a`. That makes them hard to read and keeps them from resolving against the standard RxJava 2 API. They should use the normal `io.reactivex.Observable` type and its operator names, with no change in behaviour.

Today GetTopPushAnchorData.execute returns `ab<STopPushAnchorData>` and pipes the repository result through `.a(applySchedulers())`. The stream is the repository's `getTopPushAnchorData(uid)` result, and the `Usecase` base class supplies `applySchedulers()`. The names `ab` and `a` are unclear, and the same pattern sits in every use case and in interfaces such as ITopPushRepository. The fix is to switch the import to `io.reactivex.Observable` and call `.compose(applySchedulers())`, which is the standard RxJava 2 way to apply a transformer. I keep the body otherwise the same, so subscribers see the same emissions on the same schedulers.

This only compiles if the whole stack moves together. `Usecase.execute` and `applySchedulers` probably need the standard types too, so I still need to check the base class. Every repository interface and implementation, including TopPushRepositoryImpl, also has to return `Observable`, and any Java or Kotlin callers may need adjusting. A build plus a smoke test that the use case still emits the repository's value is enough to confirm it.